The coroutine scope helpers in this file depend on library internals that are not available to us: a ContextScope class, a ScopeCoroutine with startUndispatchedOrReturn, and raw suspendCoroutineUninterceptedOrReturn. The file also uses CoroutineScope, CoroutineContext, Job and SupervisorJob without importing them. CoroutineScope(context), MainScope() and coroutineScope { } should build against kotlinx.coroutines' public API and behave as before.

Today CoroutineScope(context) wraps the context in ContextScope, adding a Job() if none is present. MainScope() builds a ContextScope from SupervisorJob() plus Dispatchers.Main. coroutineScope suspends through suspendCoroutineUninterceptedOrReturn, creates a ScopeCoroutine, and starts the block undispatched. ScopeCoroutine is internal to the library, and the file never imports Job, SupervisorJob, CoroutineContext or the CoroutineScope type it returns. I could write my own ContextScope and scope coroutine, but rebuilding structured-concurrency internals is risky. The library's public CoroutineScope factory and coroutineScope already do exactly this, so I'll delegate to them.

The catch is naming. Our top-level functions share the library's names, so every call has to be written fully qualified as kotlinx.coroutines.CoroutineScope(...) and kotlinx.coroutines.coroutineScope(block). Otherwise they would probably resolve back to our own functions and recurse. I still keep the explicit Job check even though the library factory adds a Job itself, so the intent stays visible. The file also needs the ensureActive import, since our own CoroutineScope.ensureActive calls coroutineContext.ensureActive(). Other places that relied on the old scope handle type, such as ScopeOwner.getCoroutineScope, probably need to return the library's CoroutineScope too. Tests should check three things: a scope built from a context without a Job can be cancelled; a failing child of MainScope does not cancel its siblings; and coroutineScope returns the block's result and rethrows its failure.